This file still imports AppGlobals and EventDispatcher from lib.base.app, and ApiClient from lib.base.app.module.net. Those classes now live in single shared packages that the rest of the app already uses. Point it at those packages so it builds against the same classes as everything else.

Right now this file pulls AppGlobals and EventDispatcher from lib.base.app, and ApiClient from lib.base.app.module.net. Other files name the same singletons under many different prefixes, such as core.live.app, lib.shared.core, app.core.common and lib.core.app. They are all being moved onto app.AppGlobals and app.event.EventDispatcher. If this file stays on the old paths, it either won't compile or it ends up with a second copy of the globals and the event bus. So I switch those two imports to app.AppGlobals and app.event.EventDispatcher, and ApiClient to app.util.api.ApiClient. No other file imports from that package, so I still need to confirm ApiClient really lives there.

I'm only changing import paths; the code that uses these classes stays the same. ChatMessageHelper still sits under lib.base.app.module.chat.message, so I'll check whether it resolves. The real test is a full build, plus confirming that events posted from here reach listeners registered elsewhere on app.event.EventDispatcher.